The ChaCha20Poly1305KeyFormat parser cannot be used through the normal protobuf parser API. It extends a base class named only `d`, its overrides carry single-letter names, and every overload returns an untyped `ProtoMessage` (or `Object` for partial parsing). Callers cannot treat it as a regular `Parser<ChaCha20Poly1305KeyFormat>`, cannot call `parseFrom` or `parseDelimitedFrom` with an extension registry and get a typed result back, and have to cast. I want the parser to behave like a standard typed protobuf parser, with unchanged parse semantics, so it can be used interchangeably with the other message parsers.

Right now `ChaCha20Poly1305KeyFormatParser` extends `com.google.protobuf.d`. The core parse step is an override called `d` that takes a `ProtoInputStream` and a `com.google.protobuf.i3` registry and returns `Object`. It builds through `ChaCha20Poly1305KeyFormatBuilder` and `mergeFromCodedStream`. Every other overload has a one-letter name (`a`, `b`, `c`, `e` through `i`), or keeps a standard name like `parseFrom` while still returning `ProtoMessage`. Each forwards to one of the inherited helpers `k`, `l`, `m`, `n`, `o` or `p`, passing `com.google.protobuf.d.a` when the caller supplies no registry. What these names mean is unclear from the code alone. The result is that nothing here lines up with the public `Parser<T>` contract, and the return type loses the message type.

The fix is to make the class extend `com.google.protobuf.AbstractParser<ChaCha20Poly1305KeyFormat>` and give each override the name it really implements. The core step becomes `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)` and returns the concrete message. The forwarding overloads become the `parseFrom` overloads for `ByteBuffer`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteString`, with and without a registry, plus the two `parseDelimitedFrom` forms. Since `AbstractParser<T>` declares these as returning `T`, each override can return `ChaCha20Poly1305KeyFormat` directly. The default registry becomes `ExtensionRegistryLite.getEmptyRegistry()` in place of `d.a`.

Each override could forward to a sibling overload on `this`, the way the old code called the lettered helpers. Instead I call `super.parseFrom(..., registry)` or `super.parseDelimitedFrom(..., registry)` explicitly. Once the names are unified, an unqualified call from a registry-less overload would dispatch to this class's own registry-taking override. That still works, but it adds a hop and makes accidental self-recursion easy to write. Going to `super` keeps each override a thin, obviously terminating delegation, which matches the role the old helpers played. I could also drop the overrides entirely and inherit them. I keep them so the covariant return types stay declared on the class and the shape matches the sibling parsers.

Inside `parsePartialFrom`, the builder becomes `ChaCha20Poly1305KeyFormat.Builder` and the merge call becomes `mergeFrom(input, registry)`. I still need to confirm that the nested builder type and that `mergeFrom` overload exist on the message class. The existing exception handling stays as it is: the `InvalidProtocolBufferException` catch remains ahead of the `IOException` one, as its comment requires, because it is a subclass. The error paths keep attaching the partially built message. The `CodedInputStream` and `InputStream` overloads take distinct parameter types, so there is no overload ambiguity.

The same conversion is happening in `ValueParser`, `PrfBasedDeriverParamsParser` and `HmacPrfKeyParser`, and probably other parsers too. Everything that relied on the old base class, its lettered helpers or the `d.a` constant needs a look. Call sites that cast `ProtoMessage` results, or that called the one-letter methods by name, will need updating. The class Javadoc here should say the empty registry is the default. One of the sibling parsers still mentions `d.a` in its comment, so that wording is worth checking as well.

Tests should serialize a `ChaCha20Poly1305KeyFormat` and parse it back through every overload: `byte[]`, `ByteBuffer`, `ByteString`, `InputStream`, `CodedInputStream` and delimited input, each with and without an explicit registry. They should check that the result is typed and equal to the original. A truncated or malformed input should raise `InvalidProtocolBufferException` with an unfinished message attached. A test that uses the parser through a `Parser<ChaCha20Poly1305KeyFormat>` reference would pin down the interface compatibility this change is for.